The session playback service misbehaves in several ways. When a session finishes and the starting intent lacks the course percentage, day or course key, the completion handler can crash. The foreground notification channel is created with no importance, so on newer Android versions the playback notification is not shown properly. Stopping the service leaves the media player, progress timer, audio focus and remote control registration in place, and starting a new track can stack progress timers. I want playback to finish cleanly, show a visible notification, and release everything when it stops.

In onCompletion the check calls Integer.valueOf on getStringExtra("coursePercentage") and getStringExtra("currentDay"). If either extra is absent, a null goes into Integer.valueOf and it throws. The course key is cast to String and .equals is called on it, so a missing key throws a NullPointerException. I plan to test hasExtra for both numeric extras before parsing them, and to call "foundation".equals on the course key so a null key just makes the check false. Non-numeric values still throw. I'm leaving that alone because the comment already says so and the callers probably always pass numbers. Inside the condition, Integer == int unboxes, so the value comparisons stay as they are.

createNotificationChannel uses IMPORTANCE_NONE, which keeps the channel's notifications from showing. For a foreground playback notification I'll use IMPORTANCE_LOW, which makes it visible without a sound. Users who already have the channel keep its old importance, because Android does not let an app raise an existing channel's importance. Existing installs may need a look at that.

The teardown path stops mp and sets it to null but never releases it, so the native player leaks. I'll call release after stop. It also never cancels the timer, never abandons audio focus, and never unregisters the remote control client or the media button receiver. I'll do all of those, and guard the unregister on remoteControlClient being non-null since it may never have been set up. Where playback starts, scheduleAtFixedRate runs MainTask immediately and then every 1000 ms on the same timer each time. A cancelled Timer cannot be rescheduled, so I'll cancel the old one and make a new Timer first. That also lets playback work again after a stop.

Tests should cover these cases: completion with missing extras does not crash and does not set first_time_play_session_completed; day 1 of foundation at 0 percent still sets the flag; a second play does not double the progress updates; and stopping the service releases audio focus.